The tenant-listing state machine handlers import Intrinsics, Function2 and Lambda from short packages (checks, functions, runtime) and call Intrinsics.requireNotNull for argument checks. These classes should resolve against the real Kotlin standard-library runtime, so that the handlers build and behave like ordinary Kotlin lambdas. The filter and refresh behaviour must stay unchanged.

DueFilterRemoveHandler is a Lambda that implements Function2. In invoke it casts its two arguments to TenantListingState.DueFilterSelected and TenantListingEvent.RemoveFilter, null-checks both with Intrinsics.requireNotNull and the labels "$this$on" and "it", and then works with this.$fsm.filterDataArgs. The three support types come from checks, functions and runtime. Those are probably not the Kotlin runtime, and the helper the Kotlin runtime provides for parameter checks is checkNotNullParameter. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and I switch the calls to checkNotNullParameter with the same labels.

The sibling handlers use the same pattern: RemoveFilterHandler, DueFilterRefreshHandler, RefreshListingHandler2, MoveInFilterRefreshHandler, OnResumeHandler, OpenContactSheetHandler and SubmitFilterTypeHandler. They get the same edit so the package stays consistent. Any other file that still imports the old packages needs a search. A rename that is only partly done would fail to compile.

I keep the edit mechanical, with the same checks in the same order and the same filter-map handling. A test should confirm that passing null for either argument throws, with the parameter name in the message. It should also confirm that a normal RemoveFilter on DueFilterSelected leads to the same state as before.